The gift-sent list adapter binds its rows through a method named g and loads gift images through opaque wrapper calls. Its image helpers are the unclear classes ru0, nc and tw0, and it gets its context from j(). It should override the adapter library's real convert hook and use Glide's public API directly. The cropped, rounded gift image must look the same, and the code should be readable and in line with the other adapters.

Today GiftSentListAdapter overrides g(BaseViewHolder, Object), casts the item to GiftBean and checks its arguments with z90.f. It computes a radius from l11.a(6.0f). It then loads getGiftImg() into ivGiftImage through com.bumptech.glide.a.c(j()).f(j()), transforms it with u(new nc(), new tw0(radius)) and casts the result to ru0. The comment ties tw0 to that radius, and nc is used alongside it, so I read the pair as probably a center crop followed by rounded corners. The method name g and the context accessor j() are just as unclear. The sibling adapters (GiftListAdapter, GiftDialogAdapter, ConfessionalWallAdapter, MomentAdapter and others) are moving to convert and getContext(). Glide calls there are becoming Glide.with(...).load(...).into(...), and ImageExtKt is swapping the same nc/ru0/tw0 imports for Glide's classes. This adapter should match them.

I rename the override to convert so that BaseQuickAdapter actually dispatches to it, and use getContext() for the context. I load through Glide.with(getContext()).load(...) and transform with new CenterCrop() then new RoundedCorners(radius), keeping that order and the l11.a(6.0f) radius. Finally I call into(imageView), keeping a RequestBuilder cast where the old code cast to ru0. I drop the ru0, nc and tw0 imports and keep l11 and z90. A test should check that convert is called for each item and that the image is center-cropped with the same corner radius. It should also cover a null or empty image URL, which Glide should handle without throwing.